The utility class that parses and compares version strings for the update check is named plainly `Version`. That name is generic and reads as if it were the version itself rather than a comparison key. It should get a clearer name, with comparison behaviour unchanged, so the update check keeps offering downloads correctly.

Today `UpdateChecker` reads the latest version text from the URL in the bundle key "url.version" and trims it. It wraps that text and `main.getVersion()` in `Version` objects and offers a download only when `latest.compareTo(current) > 0`. The offer message passes `latest` to `MessageFormat.format`, so whatever string the object renders is what users see. I want the class to be called `VersionKey`, which says what it is for. The parsing, ordering and string form must stay exactly as they are.

I'll do a straight rename rather than keep `Version` as a deprecated subclass or alias. An alias would leave the vague name in use and give two names for one thing. That means updating every import and call site. Besides this file there is at least `VersionTest`, and I still need to search for other callers. The test should keep pinning the numeric ordering: "1.10" sorts above "1.9", "1.4" equals "1.4.0", and "1.4b" sorts below "1.4". Only the type name in the test changes.